The rename prompt in the lyric file operation dialog still themes its text field through the old skin package and its registration call. The theming code has since moved. The dialog should use the current theme manager so the field keeps following the current theme, and the old references can go.

This dialog imports Theme and ThemeManager from app.skin. It styles the rename EditText by calling registerView with ThemeAttrs.EDIT_TEXT and the "TAG_DIALOG_EDIT_TEXT" tag. Other screens are moving to app.theme.Theme and theme.ThemeManager, and they use applyTheme both for whole view trees and for single views with a style and a tag. ThemeAttrs.EDIT_TEXT is now a NativeAdListener that colours the text, the hint, the selection and the underline tint. So I swap the two imports and replace registerView with the three-argument applyTheme overload, keeping the same style and tag. The 120-character cap, the prefilled name and the rest of the prompt stay as they are.

One thing still needs checking. registerView probably also re-coloured the view on later theme changes, and I need to confirm whether applyTheme keeps that behaviour or only colours once. I also need to confirm the ThemeAttrs import resolves to the theme package. A test should check that the inflated field ends up with the theme's text, hint and highlight colours.